When the signed-in user's own profile is loaded or refreshed on the profile screen, or comes back from the edit screen, the locally stored user data stays as it was at sign-in. Counts, premium state, image, email, timezone and languages then go stale elsewhere in the app until the next sign-in. I want a freshly fetched profile to update the stored user whenever it belongs to the signed-in user, without touching the session token. A profile of any other user must leave the stored data alone.

Today the only path in UserModel that writes a Profile into the stored user is saveCurrentUserSessionWithToken. It reads UserPref.user and copies every field from the profile and its nested user: id, name, the image URL and email (preferring the profile's value over the account's), timezone, premium flag, trial and platform, the seven counts defaulting to 0, and the native and study languages when those lists are non-null. It then builds a SessionPrefEntity from the name, image URL and token and saves everything with UserPref.putUser. That is correct at sign-in, but the profile screen has no way to push a newer profile into storage, so it drifts.

The new ProfilePresenter needs exactly that. It loads and refreshes profiles by id, knows whether the id is the current user's, and receives profiles back from the edit screen. What it lacks is a model call that stores the profile only when the id belongs to the signed-in user. It should run off the main thread like the existing method, so I'll return an Observable built with fromCallable, which does its work on subscription and fits the presenter's subscribeOn and observeOn chain.

I don't want a second copy of the field mapping. Copying it would let the two paths diverge the next time a field is added to Profile. So I'll move the mapping into one private helper that takes the stored entity and the profile. saveCurrentUserSessionWithToken keeps its behaviour: it calls the helper and still sets the session from profile.user.name, the now-updated imageUrl and the token. The session is the one thing the new path must leave alone, since refreshing a profile has nothing to do with the token. Keeping it out of the helper guarantees that.

The new method compares the stored id with the requested id. Only on a match does it copy and call putUser. Either way it emits the stored entity, so the caller gets the current user back whether or not anything was written. I'm choosing to check inside the model rather than trusting the presenter's own isLogInUser check, because other callers may not make that check. One caution: the helper also overwrites stored.id from account.id, falling back to 0 when it is null. That relies on the profile fetched for an id carrying that same id, which is probably true but worth remembering. Languages are only replaced when the incoming lists are non-null, so a partial profile doesn't wipe them.

Beyond this file, the presenter has to call the new method on refresh and after edits, and the view's updateTabs hook fires once storage is done. The UserPrefEntity import has to be added here for the new signature and helper. Other callers of saveCurrentUserSessionWithToken need no change.

A test should pin down four things. A profile whose id matches the stored user updates every mapped field and leaves the session untouched. A non-matching id leaves the stored user and preferences unchanged and still emits it. Null language lists preserve the existing ones. saveCurrentUserSessionWithToken still writes both the fields and a session built from the name, image and token.